In the data loader, the method that reads each route file (marshrutka, tram, trolleybus and bus) is named `parseOffsets`. The name suggests it only deals with offsets. In fact it parses a whole route table into rows. Anyone reading the load sequence is misled about what happens there. The method should have a name that says it parses route data, with behaviour left exactly as it is.

The loader reads each transport file in turn: busing.dat, tram.dat, trol.dat and autob.dat. It hands the text, with an offset of 100, 200, 300 or 400, to a private helper called `parseOffsets`. The helper's own comment says what it really does. It splits the text into rows, keeps the first field of each line as text, turns the other fields into numbers, and adds the offset only to the second field. The offset is one detail of the work, but the name makes it sound like the whole job. That is misleading at the four call sites. I'm renaming the method to `parseRoutes`, because the input is a route file for one transport kind.

This is a pure rename. The signature (text, int offset), the body, the comment and the calls keep their order and arguments. The `hasMarshrutka`, `hasTram`, `hasTrol` and `hasBus` flags are set exactly as before. The method is private, so only the four calls in this class need updating, and there is no outside API to worry about. This fits the other clarity renames going on nearby, such as `rwd` becoming `value` and the numbered record variables getting named ones. No new test is needed. If one exists, it should show that each route file loads the same rows and the same flags as before.